The favorites store is opened with a bare `0` for its mode in three places: the favorites list screen, the settings clear action, and the webview's "add favorite" action. That literal hides the intent. Each call should state its private mode by name, so readers and lint can see it, with behaviour unchanged.

FavFragment reads every entry from the FAVORITES shared preferences and builds NavItems from them. It opens that file with `getSharedPreferences(FAVORITES, 0)`. The value 0 is what Context.MODE_PRIVATE equals, so the code works, but the magic number makes a reader check the docs. It also puts this call out of step with normal Android style. I could define a local constant for the mode. That would just duplicate the framework one, so I'll use Context.MODE_PRIVATE directly and add the android.content.Context import.

The same file is opened in SettingsFragment, where the clear action runs, and in WebviewFragment, where a favorite is added. Both pass 0 too, so I'll change them in the same way, each with its import, to keep the three call sites the same. The numeric value doesn't change, so existing saved favorites stay readable. A test should check that adding, listing and clearing favorites still round-trip through the same preferences file.